The personal main presenter still calls its reactive timer and subscription through opaque short names such as c_2, h_2 and b_2, and it still overrides a method named a. The same mismatch runs through the room manager's request tracker and the topic publish image compression. We want this code on the standard RxJava 1 API, with the same behaviour as now. The current names are hard to read, and they fail as soon as the project links the real library.

Today the follow handler in PersonalMainPresenter starts a 3-second delay. When it fires, the handler calls api.getOtherUserInfo(uid) again, so userInfo picks up the server's counts. The handle it gets back goes into a list that release() later gives to DisplayUtil.unsubscribeAll. All of this is written against the types c_2, h_2 and e.c.b_2. Their names are unclear, but their use makes the roles plain. c_2.b(long, TimeUnit) acts as a timer factory, a(...) subscribes, h_2 is the handle that can be unsubscribed, and b_2 is a one-argument callback whose method is a. I plan to map them straight onto rx.Observable.timer, subscribe, rx.Subscription and rx.functions.Action1 with call. I am not adding a wrapper layer, because that would keep the opaque names alive. The same mapping applies in RoomManager, where the tracker becomes CompositeSubscription and c() becomes clear(). In TopicPublishActivity the Subscriber methods l_, a(Throwable) and a(File) become onCompleted, onError and onNext.

The field type change to ArrayList<Subscription> has a consequence. DisplayUtil.unsubscribeAll probably takes a list of the old handle type, so its signature has to change too. I also need to check every other caller that passes h_2 lists. A test should pin down two things. First, the timer still fires once after 3 seconds and triggers getOtherUserInfo. Second, release() unsubscribes it, so nothing fires after destroy.